Three UI tests each repeat the same steps to open a baby's records from the main screen: tap the baby's row in the list, wait, then find the name in the records header. Opening the records should be one shared test helper, so the tests stay short and consistent.

Today `pinInList` in `FamilyServer` long-presses the baby's row in `R.id.repo_list` and taps the popup's "pin" entry. It then settles and returns the `RecyclerView`. Callers use that returned list only to tap the row again, and they do it the same way every time: find the row holding the nick name, perform a click, settle for 500 ms, then await the name inside `R.id.record_list`. `BabyDetailFragmentTest` does this too, on a list it looks up by itself. I'll move that sequence into a helper, `showRecords(Activity, nickName)`. It looks up `repo_list` itself and returns the header name view, because that is what callers need for the data binding.

Since `showRecords` finds the list on its own, `pinInList` no longer needs to return anything, so it becomes void. Then no caller holds on to a list view that might go stale after the pin re-sorts the list. Both callers, `BabyListFragmentTest` and `RelativesJobTest`, have to change, and so does `BabyDetailFragmentTest`. Their leftover `RecyclerView` imports go too, unless some other code in the file still uses them. `RelativesJobTest` still uses the type for the group list. The tests themselves should behave exactly as before.